The free-layout background item still uses the old naming: fields with an "m" prefix, a preference accessor called getEmptyKeyString that actually holds the free background id, and an older logging helper. The shared background base class and its callers, such as the background list, now use the plain names and the free-background-id accessor. This class should match them so it compiles against the current base class and preferences API and reads the same as its neighbours. Behaviour must not change: the blur, gradient, pattern and white-fallback logic, and the saved and restored state, all stay as they are.

This class reads its background settings from AppPreferences in the constructor and writes them to the state bundle. The fields it uses are inherited from BackgroundItem2: mBackgroundId, mBackgroundMode, mBgColor, mPatternUri, mBlurLevel, mCustomBlurUri, mDrawable and mContext. The free background id is read and written through AppPreferences.getEmptyKeyString and setEmptyKeyString, which is a misleading name for what the value is. The background list fragment now reads FreeDataManager's backgroundItem.backgroundMode and calls AppPreferences.getFreeBgId, so the base class and preferences are moving to unprefixed names. This subclass has to follow or it stops compiling.

The work is mostly mechanical. Each inherited field becomes its plain name: backgroundId, backgroundMode, bgColor, patternUri, blurLevel, customBlurUri, drawable and context. Every getEmptyKeyString and setEmptyKeyString call becomes getFreeBgId and setFreeBgId. LogHelper.appendAndLog in loadCustomBlurBitmap becomes Logger2.appendAndLog, which the class already uses for the null-model message. In setDrawable the parameter is also called drawable, so the assignment needs this.drawable or it writes the parameter to itself and the field never changes. That is the one place where a plain rename would quietly change behaviour. setCustomBlurUri keeps its parameter name mCustomBlurBgUri. It does not clash with the new field, so I leave it alone.

The control flow stays the same. The constructor still resets to blur mode 2 with id "Blur" when the stored id names a remote resource that meets the existing BillingState condition. Mode 2 still replaces a blur level of -1 with 1 and forces the id to "Blur". Mode 8 still returns early before saveState when DrawableModelFactory gives a null model. loadCustomBlurBitmap still falls back to "White", mode 4 and Color.WHITE when loading fails. onPostLoad and setCollageItem behave as before under the new names. I am not touching the billing logic.

The state bundle needs more care. I am also renaming the keys for mode, id, colour and pattern to "backgroundMode", "backgroundId", "bgColor" and "patternUri". "BlurLevel", "mCustomBlurBgUri" and "mGradientPosition" keep their current spelling. saveState and restoreState must agree key for key, and I will check each pair. A bundle saved before the rename would come back with the defaults: mode 2, id "White", an unset colour, and the pattern falling back to the preference value. That affects process-death restore across an upgrade, so I need to decide whether to keep the old key strings for compatibility. Before settling on it I also need to check whether anything outside this class reads these keys.

Other edge cases carry over unchanged. saveState still calls patternUri.toString() without a null check, as the comment warns. getFreeBgPatternUri is the source on both the constructor path and the empty-string restore path, so it probably never returns null, but I should confirm that. The onDestroyView and listener renames in the fragment are separate work.

For tests, I want a saveState followed by restoreState round trip that preserves mode, id, colour, pattern URI, blur level, custom blur URI and gradient position. It should also check that the preferences, including getFreeBgId, hold the restored values. I also want tests that mode 2 with a stored blur level of -1 ends at level 1 with id "Blur", that a failed custom blur load leaves id "White", mode 4 and white colour, and that setDrawable actually updates the field.